Several test classes point the API's base address somewhere else for one test, either at an unreachable port or at an error path. Each one does this with its own hand-written save, set, try and finally-restore sequence around the system property. The copies are easy to get wrong and clutter the tests. I want one shared way to run steps against a temporary API address that always restores the previous address afterwards.

Today DepositTest and several sibling tests (RewardWheelRankingTest, AfterLoginActivityTest, ActionActivityTest, NewWithdrawActivityTest) each read "luckywukong.api.url" and override it with "http://127.0.0.1:1/", TestSupport.server() plus "missing/", or, in one DepositTest test, the address of a server that test starts itself. They run the test body, then restore the old value in a finally block. The variable name (url or old) and where the save happens vary from copy to copy. That variation is exactly how someone ends up skipping the restore, and a missed restore would leak into later tests. TestSupport already holds the shared test helpers, so I'm adding a static helper there that takes the URL and a Runnable and wraps the same save, set, run and restore in try/finally. I'm not using a JUnit rule, because only a few tests need the override and they pass different URLs.

In DepositTest, the package-list test also starts its own HttpServer, which must be stopped even if the body throws. The helper call therefore goes inside that test's existing try, and server.stop(0) stays in the finally. Assertions inside the lambda still throw AssertionError out of run(), so failures still propagate, and the property is still restored on the way out. The bodies use no checked exceptions, so a Runnable is enough. Because the behaviour is unchanged, the existing tests still passing is the check.